The serial-number entry dialog in CaptureQRcodeActivity does not compile. It sets the submit button's text colour through `ContextCompat.c(...)`, and `ContextCompat` has no such method. The dialog should build, and its submit button should show white text while disabled and the accent text colour once enough characters are typed. Related Glide and ButterKnife breakages elsewhere are being cleaned up too.

In the manual-entry dialog, `btnYes` starts disabled with the `border_rectangle_fill_disabled` background. A text watcher then toggles it. When the trimmed input is longer than 14 characters, it enables the button and switches to `accent_button_ripple` with `colorAccentText`. Otherwise it goes back to the disabled look with white text. Each colour call goes through `ContextCompat.c`. That name is unclear and is not part of the androidx `ContextCompat` API, so the file cannot compile. The intended call is plainly `ContextCompat.getColor(activityContext, R.color...)`, which returns a resolved colour int, the type `setTextColor` expects.

I could go through `getColorStateList` or `getResources().getColor`. But `getColor` with a context applies the theme from API 23 on and matches the sibling `getDrawable` calls. The same broken call is in DiagnosisBottomSheet and DiagnosisDialog, and other files have unreadable `j_2` Glide types and bare `@BindView` annotations, so I fix those together. Behaviour should not change. A UI check should cover the 14- and 15-character boundary: the button stays disabled with white text at 14 and turns enabled with the accent colour at 15.